The member-group data-access class is named `MemberGroupController2`. The name is unclear, and it does not match sibling classes such as `SysMemberDao`, `IndustryDao` and `GroupPermitDao`. It should be renamed so it reads as a DAO, with every caller updated and behaviour left unchanged.

In `GridFrameController`, the `groupDao` field is declared and built as a `MemberGroupController2`. The same class is imported and created in `CustomerDetailFrame`, `GroupPermitSettingPanel`, `MainMenu`, `CustomerEditController`, `CurrentMemberHolder` and `CurrentGroupProvider`. Its doc comment describes persistence work: it returns a managed copy and leaves committing to the caller. So it is a DAO in practice, and the trailing "2" tells a reader nothing. Renaming it to `MemberGroupDao` matches `SysMemberDao`, which this file already imports.

I'm renaming rather than adding a subclass or alias, because an alias would keep the confusing name around. The class body stays the same, including its package, so only imports and type references move. Field names such as `groupDao` and `groupService` stay as they are. No caller should be left importing the old name, and I'll also search for any reflective or string references to it. A test should confirm that the project compiles and that `CurrentGroupProvider.getCurrentGroup()` still resolves the group through `findById`.